The photo-picking test helpers, one that builds a small PNG and one that picks a photo through the PhotoSelectDialog, are private to the orders tests. Other suites now need them. The person-centre tests need to drive a new driver's VIP request end to end, and that means uploading four photos on the VIP screen before submitting. Copying the helpers into each test class would let them drift apart. The wanted outcome is that any test extending the shared server-test base can pick a photo on a screen the same way the orders tests already do, with identical behaviour.

The orders tests carry two private static helpers. `png()` compresses a 40×30 ARGB_8888 bitmap to PNG bytes. `pickPhoto(Activity)` clicks `R.id.tv_select_photo` in the latest dialog, takes the next activity started for result, and writes the PNG to the file at that intent's `MediaStore.EXTRA_OUTPUT` Uri. It then resets `ShadowToast` and hands `RESULT_OK` back to the activity. The new VIP test in the person-centre suite has to repeat this for the head, driving licence, road transport permit and car head images, and after each one it expects the toast "上传成功". Because the helpers are private, that test cannot reach them.

I will move both helpers up into the abstract `ServerTest` and make them `protected static` without changing their behaviour. Both the orders and person-centre suites extend that base, so they will share one copy. The base needs the imports that go with them: Bitmap, Uri, MediaStore, ShadowDialog, ShadowToast, the app's `R`, and the java.io stream and file classes. Some of these may already be there, so I'll check before adding. In the orders tests I'll delete the private copies and the imports only they used, such as Bitmap, MediaStore and the java.io ones. ShadowDialog and ShadowToast stay because the rest of that class still uses them.

The toast reset inside `pickPhoto` matters. It lets the caller's `waitForToast()` catch the upload toast instead of an older one, and that is important when the photo is picked four times in a row. The helper still assumes the picker dialog is the latest one showing, so callers have to click the image button first. The real check is that the orders tests still pass unchanged and that the new VIP test reaches "上传成功" for each of the four images.